On the coal publishing screen, when a user changes the start or end region in the region picker and then opens the detailed-address search, the search is still scoped to the old city, usually the one filled in by location. Someone located in Taiyuan who picks 吕梁市离石区 as the start and then searches "离石" gets suggestions for the wrong city. After a region is picked, the detail search for that row should follow the newly chosen city. The publish tests should also check that the search is opened for the right city.

In SendCoalAcitivty, the callback that runs after the region picker returns sets the start or end address text, stores startCountyCode or endCountyCode, and clears the detail field. It does not touch startCityName or endCityName. Those fields probably feed the "cityposition" extra passed to SuggestionAddressList when a detail row is tapped, so I still need to check where they are read. If that holds, they keep whatever city location or an earlier pick left in them. The county code moves to the new place, but the search context does not, so the two can disagree.

The fix belongs in that same callback. In the "1" branch I set startCityName to the picked city, and in the "2" branch I set endCityName. The value is the same string written to startAddress and endAddress, which the tests show as the full province-city-district text, for example "河北省唐山市路北区". It therefore contains the city name the suggestion screen needs. I could instead rebuild the city name from the county code when the detail screen is launched. But the picker already gives me the name, and keeping code and name updated together in one place is simpler and stays consistent.

The existing test never exposed the bug. Location fills 小店区, and the start detail search then uses a Taiyuan address, so a stale 太原 city passes anyway. I will change the flow so the start region is actively repicked to 山西省/吕梁市/离石区 after location. The start detail search then uses a Lüliang address at 37.52, 111.14 on 滨河路, named 离石煤矿. The published record should carry start_code 141102, that address text, and longitude 111.14 and latitude 37.52, while the end side stays as before.

In both searchPlace and dragToPlace, I will assert that the intent about to start SuggestionAddressList has a "cityposition" extra containing place.getLocality(). Because the value is the full region text, "contains" is the right check, not equality. Putting the assertion in the shared helpers covers both the start and end rows and both entry paths, the keyword search and the map drag.

Edge cases to keep in mind: picking a region clears the detail text, which is already the case. A user can repick several times, and each pick should overwrite the city name. The end side goes through dragToPlace, which gets the same assertion, so its existing 唐山市 path must keep passing under the new assertion. I should also confirm that nothing else, such as location results or saved drafts, writes these city fields afterward and overwrites a manual pick.